The booking-walk test opens its car-booking link through a literal placeholder string ("Deeplink scheme://Deeplink host/cardetail…"). That string is never checked against the app's manifest, so the test could pass for a link the phone would never route to the app. The link should go through the app's real entry path, the way a phone would open it.

Right now confirmBooking in BookingWalk passes a link built from the literal text "Deeplink scheme://Deeplink host/cardetail?vehicleId=…&startDate=…&endDate=…" to SignedIn.main. SignedIn.main only sets that string as the "extra-deep-link" extra on an intent and starts MainActivity directly, so nothing checks that the string is a link any intent filter accepts. The other link tests build their URLs from the deeplink string resources (deeplink_scheme/deeplink_host, or deeplink_domain/deeplink_mesim for MyInfo's return) in the same way. I'm moving them all onto exampleapp:// URLs.

I'm adding SignedIn.openLink. It builds a BROWSABLE ACTION_VIEW intent for the link, asserts that the package manager resolves it to InitialActivity, and then hands the link to main. Here I switch to openLink("exampleapp://payment?vehicleId=…&startDate=…&endDate=…"). The path changes from cardetail to payment because the payment host is the route that carries vehicleId. This matches the blank-vehicleId case in DeepLinkTest. The rest of the walk stays as it is: the payment picker shows over the car details, and the menu icon goes back to the car. Together these pin down both the manifest routing and the screen the link lands on.